Misspelled identifiers are scattered across the app, for example checkRowsRetilers, getAgencyNAme, getAvailableCrredit and the parameter aggencycode. They make the code hard to search and read, and they spread as new callers copy them. Rename them to correct spellings without changing behaviour.

In this activity, getTableData calls amuldb.checkRowsRetilers. saveOrderToDatabase takes a parameter named aggencycode and passes it straight to amuldb.saveorderIntoDatabase. Both are only spelling problems, and the logic is fine. The database helper is being cleaned up at the same time. getAgencyNAme becomes getAgencyName, getBusinessGurantee becomes getBusinessGuarantee, and the shared local businssgrnty in each getter gets a name that matches its getter. So the retailer check method is probably being renamed to checkRowsRetailers there, and this call site must follow, or the build breaks.

The parameter rename is local to the method and changes nothing for callers. The method rename is public, so I still need to search the whole project for other callers of the old names, including ADALoginActivity and the ServerTest assertion that calls getAgencyNAme. I'm not touching method names like saveorderIntoDatabase, so the scope stays small. The existing tests only need to compile against the new names and keep returning the same values.